The typing screens (picking a typist, sending an order, the order list, receive, confirm, cancel and downloading finished files) still call the help-desk web services over plain http://, like the print screens do. Every one of these calls should use https:// instead. The tests should also catch a regression: they should fail if any typing endpoint is ever requested over http again, not only check what appears on screen. Today a scheme change in one fragment could slip through unnoticed, because the tests only look at the UI and server state.

The typing fragments build their request URLs as literal strings. TypeSelectTypistFragment posts to TypeListTypist.php, TypeSendFragment keeps TypeSendRequest.php in a URL constant, and TypeRequestFlowFragment builds TypeListFlow, TypeReceiveRequest and TypeTaidRequest inline, with the same address repeated in the VolleyLog "ErrorUrl" lines. All of them start with http://. I am switching each literal to https://, including the log strings so the error output matches the real request. Cancel and the two download endpoints need the same change wherever they are built. I still need to check each fragment so no copy is missed.

The existing TypeTest cases run against a fake server and check rows, toasts, credit and server-side order state. None of that depends on the URL scheme, so the tests would pass whether the app used http or https. I don't want to fix this with a single grep-style test over the sources. I would rather assert on the requests the app actually makes during each flow. I'm adding a helper to AppTestBase, assertHttps(endpoint), that checks the named PHP endpoint was requested and that its scheme was https. PrintTest gets the same treatment for its endpoints. How the base captures request URLs still needs a look. It probably records them where the fake server answers.

In TypeTest, I put each assertion after the point where the flow has surely hit that endpoint. In the new-order test that is after the new order is listed, covering TypeListTypist and TypeSendRequest. In the flow test, TypeListFlow is checked once the list is shown, and TypeReceiveRequest after the reload. The cancel test checks TypeLaghvRequest after the reload, the confirm test checks TypeTaidRequest after the archive state is verified, and the download test checks both TypeDownloadNameFileRequest and TypeDownloadAnjamRequest after the file is written and the view intent is fired.

The helper should fail in two cases. The first is a request for the endpoint made over http. The second is no request for it at all. That way a renamed or skipped call can't pass silently. Matching on the endpoint's file name keeps the test independent of the host.